In JsonUtils, copyJsonObjects and the array-sorting helper use one-letter locals (r, j). A reader has to trace each one back to learn what it holds. They should get descriptive names so the helpers read clearly. Behaviour must stay exactly the same.

In copyJsonObjects, the returned array is called r. It is created empty, returned as-is when source is null, and otherwise filled with source.optJSONObject(i) for each index. Per the existing comment, non-objects become null and the same references are kept. Further down, a loop calls getJsonObjectAt(original, i) into j and adds non-null results to jsonValues. Neither name says what it holds. I'll rename r to copy and j to item. This is a pure rename inside method bodies: the signatures, the null-source early return, the null-entry handling and the shallow-copy semantics all stay untouched, as does the comment. The same cleanup is happening elsewhere, e.g. p in MixParticipantsIQ and qq in DbUtils, so this keeps the naming consistent.

No new behaviour means no new test is strictly required. Existing tests are worth a look: a null source should give an empty array, non-object entries should give null slots, and the copy should hold identical references. Compilation confirms no shadowed or missed occurrences.